Building a new shopping list is broken. Items added after the list is first saved, for example when the screen is stopped and the user comes back, are not attached to that list and never show up. Typed letters never reach the item field either. The screen should keep every item in one list and show them.

In NewListActivity, listId and observeList are private, and saveNewList is a private suspend function that takes the activity as an argument. The extension functions in app.activitywork, insertItemSave and saveListId, cannot reach these from outside the class. Those helpers also refer to a viewModel property that the activity does not expose; it only has wordViewModel. When saveNewList stores a list, for instance on stop, it binds currentList to the new row. It never records the id and never calls observeList, so items added later have no list to go into and the RecyclerView stays empty.

I plan to expose a viewModel getter that delegates to wordViewModel, rather than renaming the field. I will also make listId, observeList and saveNewList non-private. observeList will set this.listId, so any path that finds or restores a list also redirects new items into it. saveNewList will call observeList with the inserted id.

The extensions need matching fixes. They should use lifecycleScope instead of CoroutineScope(IO), call insertList, and read the title EditText. NewListKeyListener should consume only Enter and Back. A Robolectric test should type letters, add items by button and by Enter, check one and delete one, reopen the list, and assert the rows and database contents.